In ExistingCategoryImageTarget, the constructor parameter holding the CategoryMeditation is named `isAda`. That name reads like a boolean and says nothing about what it holds. Rename it so readers can see the image file name comes from the meditation category's name. Behaviour stays the same.

The target saves the loaded image under a name built from `isAda.element!!.name`. That name is lowercased with the default locale and its spaces become underscores. The result goes to `Helper.saveImage` with the fragment's application context. The parameter is a `Ref.ObjectRef<CategoryMeditation>`, but `isAda` suggests a flag and hides that it is the meditation whose name picks the file. The neighbouring parameters, `fragment`, `existing` and `mDb`, already say what they hold, so I'm renaming this one to `meditation` to match.

The parameter is private to this class, so only its declaration and its one use in the name rule need to change. Callers probably pass it by position, but I'll check for any named-argument call sites. The naming rule stays exactly as it is, so the comment about new and existing categories mapping to the same file still holds. This is a pure rename, so there is no new behaviour to test. Any existing test should simply still build and pass.